Some activities still carry a lint suppression for world-readable files, even though their preferences are opened in private mode, so the suppression is stale and could hide a real warning later. The dialog flag's local variable also has a vague name. Behaviour must stay exactly the same.

In transitionVehiculeAjout, onCreate opens its preferences with getSharedPreferences(PREFS_NAME, MODE_PRIVATE). So the class-level @SuppressLint("WorldReadableFiles") has nothing to silence. Worse, it would hide the warning if someone later switched to a world-readable mode. I drop the annotation and its now-unused import, and do the same in transitionLesEntretiensAjout. The local Boolean read from "boolean_transition" is called bool, which says nothing about its purpose. I rename it boolTransition to match the key. I keep the Boolean type and the false default, so the explanation dialog logic is untouched.

The rename must cover every later read of bool in onCreate. I still need to look through the rest of the method, for example the OK button handler, for other uses. The behaviour a test should pin down stays the same. On a fresh install the custom dialog appears. After OK sets the flag, it no longer appears. Dismissing the dialog any other way leaves the flag unset, so the dialog shows again on the next launch. A lint run should report no new world-readable warnings for these classes.